Opening a headline news item can fail or stall in two ways. The body is rendered on the main thread, and every image in the HTML is fetched there too. An image whose URL returns something that is not an image crashes the page. A response that cannot be parsed fails silently. Separately, tapping the "loading" footer row in the news list tries to open a news item that does not exist. The detail page should show its text reliably, show a placeholder for bad images, and tell the user when the data is broken.

When the detail response arrives, the handler fills in the title, view count and header image. It then calls Html.fromHtml with imgGetter directly. That getter opens each image URL and decodes it synchronously, so the network work happens on the UI thread. There is already a second getter nested deeper in the class, probably inside the `thread` field, which does the same work off the main thread. The fix is to start that thread instead of rendering inline. I'd rather reuse that existing background path than add an AsyncTask or a new loader. A test then has to wait for the content text to appear rather than assert it immediately.

Both getters share a bug. Drawable.createFromStream returns null when the bytes aren't a decodable image, and the code calls setBounds on the result without checking. I'll return the load_failed drawable when the result is null, the same fallback the exception path already uses. I'll also keep the stream from url.openStream() in a variable and close it after decoding, since right now it is never closed. The same edits go into both getters so they stay consistent. A JSONException currently only prints a stack trace, so I'll add a toast saying the data failed to parse.

In the list, onItemClick should return early when the clicked view is moreView. Otherwise the footer position indexes past the news list. Tests should click the footer and check that nothing opens. Another test should load a body holding one real image and one URL that isn't an image, with native graphics so decoding really runs, and check that the text still shows.